The refund list screen is typed against its own dedicated binding class, RefundListBinding. Other list screens are moving to shared, numbered list layouts, and the refund page should do the same. Its refresh layout and recycler view should come from the shared toolbar-list binding. Refunds should keep loading, refreshing and scrolling exactly as they do now.

RefundFragment extends HiltBaseFragment parameterised on RefundListBinding, imported from a bare `databinding` package. Both getRefreshLayout and getRecyclerView cast `binding!!` to that type and read refreshLayout and recyclerView. Sibling screens are being moved off per-screen binding classes onto shared ones under app.databinding. QuestionFragment, for example, goes from QuestionListBinding to RefreshListBinding4. So the refund screen should use the shared ListToolbarBinding4 rather than keep its own type. I could drop the casts, since the generic type should already fix the binding's type. But the base class's `binding` type probably still needs checking, so I keep the cast form and only swap the type. That keeps the edit mechanical.

The swap only works if ListToolbarBinding4 exposes refreshLayout and recyclerView with the same types, SmartRefreshLayout and RecyclerView. I also need to check that the layout HiltBaseFragment inflates for this screen really produces that binding. Otherwise the cast fails at runtime when the view is created. Any other place that references RefundListBinding still needs a look. A test should open the refund list, pull to refresh, and confirm that items render and the refresh indicator finishes.